The thank-the-doctor screen's tests only check that the preset amounts (such as 5元 and 10元) are listed. The custom-amount path is untested. That path starts from the last amount button, "other", which opens a keypad. On the keypad, an amount above the doctor's range should show a notice. A valid amount should come back and label the button as "Other amount: 30 yuan". Cancel should close the keypad. We want this flow covered so that regressions in the tipping keypad get caught.

The test already opens ThankDoctorActivity and checks the listed amounts, but it never touches the "other" option. I can reach the form by searching the support fragment manager for the ThankDoctorMessageListFragment. Its mPriceRadioGroup's last child is the "other" button. Tapping that should start ThankDoctorMorePriceActivity for a result, so I take the intent from getNextStartedActivityForResult and build the keypad activity directly from it.

On the keypad I enter 3, 0, 0 and OK through the children of mKeyboardView. I am assuming key positions 2, 10, 9 and 11 map to "3", "0", delete and OK; that needs checking against the layout. A key's tap seems to be acted on only when its pressed look ends, so I use Launcher.tap rather than performClick and then Launcher.waitFor the condition instead of asserting immediately. Other tests are moving to Launcher.tap the same way. After 300, mExceedView should be visible with non-empty text. I check only that the text is present, not its wording, because the range comes from the doctor's data.

Delete then takes it to 30, and OK should finish the keypad. I feed its result intent back through receiveResult on the thanks activity. After that, the form's texts should contain "Other amount: 30 yuan". Last, a fresh keypad built from the same intent should finish when mCancelView is tapped. The test reads mKeyboardView, mExceedView, mCancelView and mPriceRadioGroup, so those fields probably need to be reachable from the test package if they are not already.